General-purpose helpers such as AppUtils and StringUtils are scattered across several packages, each with its own copy. Callers import whichever one is at hand, which is confusing and duplicates logic. Everyone should use a single consolidated utility class, so that there is one place to maintain these helpers.

In FullScreenWebViewActivity, the share button's click handler checks the URL with StringUtils.isEmptyOrBlank from app.browser.common.util, and the class also imports AppUtils from that same package. Other classes pull AppUtils from app.util2, app.browser.core.util, common.ui.message.util or app.common.base.util, and StringUtils from app.common.lang.text. These copies have probably drifted apart. The codebase does not yet point to app.util.AppUtils as the single home. In this file I switch the AppUtils import to app.util.AppUtils, drop the StringUtils import, and call AppUtils.isEmptyOrBlank instead.

For that to work, app.util.AppUtils has to provide isEmptyOrBlank. Other callers also need newBuilder and concatThreeStrings there, and each must behave exactly like the StringUtils version it replaces. Every import of the old packages needs updating before those packages can go. In one place CacheUtils also moves from browser.storage to browser.data. A test should confirm that isEmptyOrBlank returns true for an empty string and for a whitespace-only string, and false for a real URL. That keeps the share button's behaviour the same.